The profile menu's "My work" group offers no way to see the partner's own details: name, mobile number, partner ID and centre. Partners need a "My details" entry in that menu that opens these details, shown as the profile last refreshed them.

ProfileScreen builds its menu groups from SectionsItemDetailsBean items, each pairing an action type string with a label and the reward drawable. "My work" currently starts with Documents and goes on to Payments, Penalties, Performance, Scan demand, Messages, Notifications and Refer and earn. There is no entry for the partner's own details, even though ProfileViewModel already holds name, mobile, UID and centres. I'm adding a details fragment that reads those values from the same injected ProfileViewModel, so it shows whatever the profile refresh stored. The menu needs an item whose type, "DBInfoClick", reaches onActionTrigger. I'm putting it first in "My work" because it is about the partner themselves.

The item only emits the action string. Whoever handles onActionTrigger still needs a look, because it has to map "DBInfoClick" to the new fragment, or the tap does nothing. A UI test should log in, let the profile refresh pick up a centre from the server, tap "My details", and confirm that the partner ID, mobile and centre appear.